The question list crashes while being scrolled when the RecyclerView has no child views at that moment, for example while it is empty or not yet laid out. Scrolling should never crash. Paging should still load the next page once the final item is visible and the store reports hasMore.

The scroll listener looks up the last child with recyclerView.getChildAt(recyclerView.childCount - 1) and passes it straight to getChildViewHolder. When childCount is zero, getChildAt(-1) returns null. getChildViewHolder then fails on that null view instead of returning null, so the safe call on adapterPosition never gets a chance to help. The crash comes from handing a null view to getChildViewHolder, not from the holder lookup itself.

I'll guard the child view with a safe call and only resolve the view holder through let when the view exists, so lastVisibleItem becomes null with no children. The existing check already treats a null lastVisibleItem as "not at the end", so no request is made, and the hasMore and nextPage logic stays as it is. I'm choosing this over an early return on childCount because it keeps the same expression shape and relies on the null handling that is already there. A test should scroll or trigger the listener with an empty adapter and assert there is no crash and no loadQuestions call. It should also check that reaching the last item with hasMore set still loads nextPage.